The presenter behind the settings screen is named TaskPresenter, even though it serves SettingActivity and its PersonalView, including logout. The name misleads anyone reading or extending the code. The presenter should carry a name that matches the screen it serves, with behaviour left unchanged.

SettingActivity extends ToolbarMVPActivity typed on TaskPresenter, and its createPresenter builds a new TaskPresenter. That presenter extends BasePresenter<PersonalView> and implements TaskContract, and LogoutObserver holds a reference to it. So "Task" describes none of what this class serves. I am renaming the class to SettingPresenter and moving its file to match. I am keeping the TaskContract interface it implements as it is, so the change stays a pure rename and does not also touch the contract.

Every reference has to follow. That means the import, the generic type argument and the createPresenter return type in SettingActivity, plus the field and constructor parameter in LogoutObserver. I still need to search the project for any other TaskPresenter users, such as other activities, fragments or tests, so nothing is left dangling. No behaviour changes, so the main check is that the project compiles. An existing settings or logout test should keep passing, with createPresenter now returning a SettingPresenter.